The player that the video ad's factory builds (kind 7 of n_2) never fully connects to the ad. The factory already wraps the ad in a c_2 host, but BaseVideoPlayer and its listener expect a different host type, so the two do not fit. The MediaPlayer branch is also only an empty shell. Whichever player is chosen ("exo" or the MediaPlayer default), it should report progress, pause, resume, volume, completion and errors to the ad it was made for. Otherwise a video ad built in production plays without telling its measurer or event launcher anything.

Today BaseVideoPlayer keeps a nullable `host` field typed as VideoPlayerHost. Every callback reads it the same way. It checks `finished`, copies `host` into a local, null-checks it, and reaches through `hostLocal.extractor` to the FrameExtractor. From there it uses the measurer, `events.launchRequest`, `getView`, `attachSurface` or `reportError`. PlayerListener follows the same pattern for playback errors. The only code that sets up a VideoPlayerHost is the test, which builds one by hand around a FrameExtractor. The real factory in n_2 builds an `io.bidmachine.rendering.internal.adform.video.c_2(videoAd)` and assigns it to a field `h` on a player typed by the old `player.b_2` base class. So the production path and the tested path use two different host types.

The root cause is that the host type does not match what the factory already makes. The factory has the ad in hand and builds c_2 from it. That is the host the player should talk to, because it is tied to the ad's own extractor, measurer and events. I could go the other way and have the factory build a VideoPlayerHost instead. That would leave two host abstractions side by side, and the factory would have to dig the FrameExtractor out of the ad itself. Retyping `host` to c_2 everywhere is smaller and puts the ad-owned wrapper at the centre. The callbacks do not change in logic: same `finished` checks, same local copy of `host`, same null guard. Only the declared type changes, in BaseVideoPlayer and in PlayerListener. I still need to confirm that c_2 exposes an `extractor` field typed as FrameExtractor, so that the `.measurer`, `.events`, `.getView()`, `.attachSurface()` and `.reportError()` chains keep compiling.

The factory needs matching edits. It should type the player as BaseVideoPlayer and build ExoVideoPlayer for "exo". It should assign `player.host` instead of `h`, and hand `player.getView()` to the measurer instead of `u()`. The MediaPlayer class in the `media` package must become a real BaseVideoPlayer subclass. It should wrap android.media.MediaPlayer and draw into a SurfaceView whose holder callback attaches and detaches the display. Its listeners should route to onReady, complete, and either handleError or `host.extractor.reportError`, depending on `prepared`, just as the base class does. Its `release` should clear `host`, deactivate and unschedule the listener, close the playback gate and release the MediaPlayer.

For edge cases, `host` can still be null once `release` has cleared it, so every callback keeps the local-copy-then-null-check form to avoid a race with release. Errors before preparation must go to the extractor's `reportError` rather than `handleError`, and only when not finished. The MediaPlayer error listener has to return true, so the framework does not also call the completion listener. MediaPlayer's one-argument `seekTo` only takes an int, so `seekTo` narrows the long.

I also need to check that nothing else still assigns `h` or calls `u()` on a player, and whether VideoPlayerHost has any users left once this is done. If none remain it can probably go, but that needs a look.

The test should stop building the player by hand. It should build a video ad `d` with the test's measurer, notifier and events, and run `n_2(7, videoAd, type, z0()).run()`. It should assert that the load callback received that same ad, then use `videoAd.y` as the player. Running the existing event-order checks through the factory for "exo" shows the host wiring is what production gets. Registering the clip with ShadowMediaPlayer, alongside the metadata retriever, lets the same checks run for the MediaPlayer branch as well.